The carousel debug decoration draws its keyline guide by reaching into the carousel layout manager through members with unclear names: a one-letter field, an unnamed orientation method, and raw size and padding accessors on a layout manager type nobody can read. Nobody can tell where the line starts and ends without tracing each member, and the code comments just repeat the cryptic names. I want the decoration written against readable, meaningful calls for orientation, size and padding. The line it draws in every orientation and mode must stay exactly the same.

Right now `CarouselDebugDecoration` calls `K0()` on the `CarouselLayoutManager` to decide whether the carousel is horizontal. It then reads the layout manager's `q` field twice to get a `CarouselKeylineRange`. It takes that range's `layoutManager`, which is typed as the unclear `p0_2`, and computes the far edge of the guide line from `o`, `n`, `F()` and `H()`. In the horizontal branch, mode 0 uses `o` and other modes use `o - F()`. In the other branch, mode 0 uses `n - H()` and other modes use `n`. The comments only restate those names, so the geometry is hidden.

My reading is that `o` and `n` are the layout manager's height and width, and that `F()` and `H()` are its bottom and right padding. The axis each one pairs with supports this. I still need to confirm that mapping against the layout manager class before relying on it, because the replacement must be exactly equivalent. With that confirmed, the branches become `getHeight()`, `getHeight() - getPaddingBottom()`, `getWidth() - getPaddingRight()` and `getWidth()`. The range's manager can then be typed as `RecyclerView.LayoutManager`, and the `p0_2` import goes away. I will rewrite the comments to describe height, width and padding.

I could keep reading the `q` field directly and only rename it. Instead, I'd rather go through a static `CarouselKeylineRange.of(layoutManager)` lookup, so the decoration no longer depends on a particular field of the layout manager. Orientation reads through `isHorizontal()`. Supporting this means giving `CarouselKeylineRange` the `of` accessor and a `layoutManager` field of the standard type. `CarouselLayoutManager` probably needs `isHorizontal()` exposed as well. Those types are in files I still need to look at.

Behaviour should not move. The cast to `CarouselLayoutManager` still throws for any other layout manager. The colour arithmetic and the `item.getClass()` null check stay as they are. The start coordinates still come from the range's end padding in the horizontal branch and its start padding otherwise.

A test should build a `RecyclerView` with a `CarouselLayoutManager` of known size and padding. It should cover both orientations and both range modes, meaning mode 0 and a non-zero mode. For each case it should check the drawn line's start and end points: x of 0 and y from end padding to the height, with or without bottom padding, in one case, and y of 0 and x from start padding to the width, with or without right padding, in the other.